In the life feed list, a video item that is playing restarts whenever its row is bound again, for example on a scroll, a data refresh or any other call to getView for that position. The player is torn down and the video begins loading from the start, and the user loses their place. An item that is already playing should keep playing undisturbed when it is rebound. A video should only be set up afresh when a different video is asked for, or after playback has finished or been stopped.

Right now, in getView, whenever a row's position matches the playing condition, I hide the cover and play icon, show the vitamio VideoView, and then unconditionally call setH, setVideoPath, set a new MediaController, setVideoLayout, requestFocus and set the prepared listener. Calling setVideoPath on a view that is already playing the same link restarts it. Since the adapter rebinds rows often, the video keeps jumping back to the beginning. The fix is to skip that setup when the holder is already showing the same link.

The simplest way is to have the ViewHolder remember which link it has loaded, as a playingLink string. In the playing branch I compare the item's getVideo_link() with playingLink. Only when they differ do I store the new link and run the full setup. The visibility changes stay outside the check, so they still apply on every bind. I could instead query vitamio.isPlaying(), but that misses the preparing state and cannot tell whether the view holds a different video, since holders are recycled across positions. Storing the link handles both cases. The state has to be cleared everywhere playback ends. In the non-playing branch I null playingLink before stopping. In onCompletion, after the seek and stop, I null it too, so a replay after the end does a fresh setup. Probably getVideo_link() is never null for video items. If it were, equals would throw, so that is worth checking.

A test should pin down three things. Rebinding the playing position twice calls setVideoPath only once. Binding the holder with a different link loads the new one. Rebinding after a completion, or after the row switches to non-playing, sets the path up again.